Our Moshi JSON adapters import `JsonAdapter` under the alias `yt7` and use that alias for the base class and every adapter field. That name says nothing to a reader, so these files are hard to scan and review. We want the real `JsonAdapter` name used consistently across the generated-style adapters.

Right now `DataStoriesResponseJsonAdapter` extends `yt7<DataStoriesResponse>`, and its `booleanAdapter` is typed `yt7<Boolean>`. Both resolve to `com.squareup.moshi.JsonAdapter` only through an import alias. The same alias appears in the sibling adapters: User, HostedShow, the comment request and response adapters, EpisodeUpdateResponse, UpdateSettingResponse, and probably more. The fix is to import `JsonAdapter` under its own name and replace every `yt7` reference with it. Behaviour stays exactly the same because this is a pure rename.

I am limiting this pass to `JsonAdapter`. The other aliases (`nw7`, `ra9`, `xv7`, `zne`) stay as they are, so the change stays small and mechanical. I could clean them up later the same way. Once an alias import is gone, any `yt7` left anywhere in that file stops compiling. A project-wide search for `yt7` is the real check that nothing was missed. Beyond a successful compile, the existing serialization tests are enough to confirm behaviour is unchanged.